On the bookshelf screen, taps and other events are sometimes handled more than once after the user leaves and returns. Opening a product, continuing reading, going to the time-ticket or gift-ticket history, or clicking a recommendation can launch duplicate screens, log the same analytics event several times, or repeat removals and repository resets. The duplication grows each time the fragment's view is rebuilt while the fragment itself stays alive. Each event should be handled exactly once per emission, however many times the view has been recreated. Event handling should also stop while the fragment has no view.

In onCreateView the fragment calls a series of observe functions: product click, read-continue, editor click, editor checkbox, remove-all, history, time-ticket and gift-ticket history, recommendation click, and the selected tab. Each one runs lifecycleScope.launch and collects a flow from the view model. That scope belongs to the fragment, not to its view, so it lives until the fragment is destroyed. The existing comment above the calls already admits the result: every call to onCreateView starts another set of collectors.

onCreateView runs again whenever the view is torn down and rebuilt while the fragment instance survives. This probably happens with back-stack navigation or tab switching, and after onDestroyView. The old collectors never get cancelled, so after N view creations each emission reaches N collectors. Some of the handlers have side effects: startActivity with intents built from AppIntents, Analytics logging, viewModel.removeProduct, clearRepository and resetSelectedTabIndex. Running those several times per emission is exactly the duplication users see.

The fix is to tie each collector to the view's lifetime by launching on viewLifecycleOwner.lifecycleScope. When the view is destroyed, that scope is cancelled, and the next onCreateView starts one fresh set. I also considered two other routes. One is moving the calls into onViewCreated. The other is wrapping the collectors in repeatOnLifecycle. Moving them is reasonable but isn't needed, since I believe the fragment sets up its view lifecycle owner before onCreateView is called. That is worth confirming for the Fragment version in use, because reading viewLifecycleOwner too early throws. repeatOnLifecycle would go further and stop collecting while the fragment is merely stopped. For one-shot event flows that risks silently dropping emissions, so it changes behaviour beyond what is asked. Switching the scope owner keeps every call site and collect body as it is.

One consequence needs a look. Emissions that arrive while the fragment has no view will no longer be collected here. If these flows are hot without replay, such events are dropped, which is probably what we want for UI events. Still, I should check how each flow is declared in the view model. I should also make sure nothing relies on the selectedTabFlow collector running with no view, since its body re-syncs tabs and rebuilds recommendations. As a side benefit, handlers that use context to build intents now run only while a view exists, so the fragment is attached.

Every observe function in this fragment has to switch, including observeBookshelfTab and the oddly indented observeRecommendProductClickEvent. I'll scan the rest of the file for any other lifecycleScope.launch that starts in onCreateView or later. The comment above the observer calls has to be rewritten to describe the new scope, since it would otherwise describe the bug. Nothing outside this file needs to change.

A test should create the fragment, destroy and recreate its view at least once, emit a single product click, and then assert that exactly one activity start and one analytics log result. The same check should cover a side-effecting view-model call such as removeProduct from the checkbox flow. A second case should emit after onDestroyView but before the view is recreated, and assert that no handler runs. That pins down the fact that the collectors are cancelled together with the view.